Columns that a JSON column config declares as "Integer" do not end up in the database correctly when a row is written through DB's prepared-statement batch insert. A row whose integer column holds a plain Java int should be stored so that reading the column back gives that number. This matters because collectors write counters such as byte counts through this path, and those values must survive the insert. A regression test in the collectors tests should cover it.

The collectors test class already checks how rows and raw records are written, for example the generated UUID ids. It does not yet check how a typed column value goes through DB.insertDatasByPreparedStatement. I want to pin that down with the real pieces rather than mocks. JsonConfig.init builds the column list from a config with ID mapped to $GARNEZA_UUID, SRC_IP as a String and BYTES as an Integer. DB.buildSQL produces the insert for TSM_SAMPLE from those columns, and I prepare it on the test's db connection. The row map then carries an Integer 7 under BYTES. How the insert binds values per column type is probably where integers go wrong, possibly by being cast or read as strings. I still need to look at that binding code, and I fix it there, not in the test.

The row leaves ID out. The assertion does not show whether the generated UUID column is filled by the insert path rather than taken from the row. SRC_IP gets a distinct marker, "db-integer", so the query finds only this row and doesn't collide with the other tests writing to TSM_SAMPLE. The assertion is that selecting BYTES for that marker returns exactly [7]: one row, holding the number.